The country-selection click handler no longer builds against the classes it uses. It calls analytics, preference-manager and legacy-preference members that do not match what those classes expose. Confirming a country and station must keep working as it does now: both choices are recorded in analytics, saved push tags are migrated on first launch, the country is stored, any previously saved station is cleared, automatic location is turned off, the cached station position is reset, and the chosen region is stored or cleared. The aim is a handler that compiles again and behaves the same.

When the user confirms a choice, the handler finds the selected station and logs the country and station name through the analytics manager. On first launch it reads "KEY_PUSH_COUNTRY_ENABLED" from the legacy preferences. If that value is null or empty, it subscribes to the country's default tags. Otherwise it parses the stored value with Gson into PushTagsEntity, re-applies each tag and drops the old key. It then saves the country, clears the local station, stores "countryPosition" and the station position, and saves or clears the region. Several of these calls do not resolve. The legacy store is reached as legacyPreferences.sharedPreferences, but PreferencesManager keeps it in a private oldRepository field whose preferences object is called prefs. The analytics call is setUserProperty, but the manager probably offers trackButtonClick with the same three arguments. setAutoLocation, clearCache, saveRegion and clearRegion probably do not exist on the manager either.

I'll make oldRepository public in PreferencesManager and read through oldRepository.prefs. That is the smallest change, and the first-launch migration code can stay as it is. I also don't want to add four wrapper methods back to PreferencesManager just for this one caller. The handler already writes "countryPosition" through preferences.editor, so I'll write the rest the same way. Auto location becomes a false "autoLocation" boolean. The region becomes a "region" string holding region.id, and when there is no region that key is removed. The cache reset becomes setting AppPreferences.stationPosition to null, which is probably a shared property on the class, not on the instance. I still need to check that these keys match the ones the readers use, and that clearing stationPosition covers everything clearCache used to reset. I also need to confirm that trackButtonClick records the value the way the old user-property call did.

Some edge cases stay the same. getOrNull on the region index means an index out of range gives null, so the region is cleared. The migration still reads the legacy key a second time before parsing, so a value that fails to parse would still throw. Every editor write calls apply() on its own, which keeps the ordering the handler has now. Other files are being renamed as part of the same effort and need to compile too.

A test should select a country and station with a valid region index and check that "region" equals region.id, "autoLocation" is false, stationPosition is null and "countryPosition" holds the index as text. A second case with an out-of-range region index should check that "region" is gone. On first launch, an empty legacy value should lead to the default tag subscription, and a stored PushTagsEntity should have its tags re-applied.